When an image upload on the record update screen comes back without a usable path, the app still treats it as successful. It stores a null path for that slot and tells the user nothing. A failed upload should leave that slot's path empty and show a short "图片上传失败" message, so the record is not saved with a null path and the user knows to retry.

In the upload callback, the result is parsed into an ImageUploadEntity. The only check is that the entity is non-null. After that, getMsg() is assigned to picPath1 through picPath4, chosen by type: 1, 2 and 3 map to the first three, and anything else goes to picPath4. If the server answers with an object that has no msg, the slot gets null. That null probably travels into the later save request or into string handling elsewhere, and the user gets no sign that anything went wrong.

I'll require getMsg() to be non-null as well. In the other branch, I'll set the matching picPath to "" using the same type mapping, and show a short Toast through getApplicationContext(). The empty string fits better than null for whatever reads these paths later, but the save code still needs a look to confirm it treats "" as "no image". A null parse result also lands in the failure branch. An empty msg string still counts as success, which I'm leaving alone. A parse exception still only reaches the existing catch. A test should feed a response without msg for each type and check that the right path becomes "" and the toast appears.